Conference participants can now come without a user id, and the conference call wrapper no longer keeps its own copy of the participant channel id. The call list in CallManager must still group and track conference participants by that channel id, or entries will be lost or merged.

CallManager groups the incoming call stream by a key: UciCall by its id, UciConferenceCall by participantChannelId read straight off the wrapper. The same key is used in scanWith to fill the map that becomes the set of current calls. The wrapper is being slimmed down to delegate to its ConferenceCall, and its avatar logic now allows a null userId. So participantChannelId should come from call.conferenceCall instead. I could add a pass-through property back onto the wrapper, but that would bring back the duplicated state the refactor is removing. Reading through conferenceCall keeps one source of truth.

The grouping key and the map key must stay the same expression. If they differ, distinctUntilChanged per group and the accumulated map fall out of sync. The else branch that throws IllegalArgumentException stays as it is. Other places that read participantChannelId off the wrapper probably need the same fix and still need a look. A test should emit two conference participants with different channel ids and check that both show up in the set. It should then re-emit one with changed fields and check that it replaces its own entry, and that a participant with a null userId is still tracked.